Several scalar setters on the profile metadata objects check for an unchanged value before they check whether the object is an unresolved proxy. The affected setters are enable verbose, profile property, purge previous results, selected execution environment name, stage verbose and time last saved. As a result, writing the current value to an unresolved proxy returns quietly, while writing any other value throws UnresolvedProxyException. Setters on a proxy that cannot be resolved should always throw, whatever value is passed. Otherwise callers get behaviour that depends on the argument and hides the misuse. A related comment describing the old behaviour should go.

Today each of these setters in ProfileMetadataImpl starts by comparing the incoming value with the stored field. For booleans that is a plain ==. For strings it compares equals after mapping null to "". For the date it compares equals after mapping null to new Date(0L). If the values match, the setter returns. Only after that comes the guard `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So on an unresolved proxy the result depends on the argument. A same-value write succeeds silently and a different value throws. A comment in setEnableVerbose describes this as the intended order.

The early return was meant to skip a useless write and a change event. It was never meant to skip the proxy contract. On an unresolved proxy the local field is probably just a default that hasn't been loaded, so "equal to the current value" means nothing there. Returning quietly hides misuse and can make a caller think a write took effect. Putting the guard first makes the rule unconditional: no getters or setters on an unresolved proxy.

The fix is to reorder, not to add anything. In every affected setter I move the proxy guard to the top and keep the equality check right after it, unchanged. That keeps the useful part of the early return: a genuine same-value write on a resolved or resolving object still returns before oldVal is captured and before the listener is notified. I delete the comment in setEnableVerbose that documents the old order. I keep the null-normalisation comments on setProfileProperty and setTimeLastSaved, because they are still true. I considered dropping the equality check entirely and letting every write fire an event. That would change listener behaviour for the normal case, and only the proxy case is wrong.

One edge case comes with the new order. resolveProxyUsingCallback may now run on a same-value call where before it never ran. If it resolves the object, the equality check then compares against the freshly loaded field, which is more correct than comparing against a default. The isResolvingProxy path behaves as before, since the guard still passes during resolution. Null arguments keep being normalised the same way for both the comparison and the stored value.

The same ordering appears elsewhere, so those classes need the same treatment so the behaviour is consistent. They include AbstractProfileDefinitionImpl, ProfileModelRequestStatImpl, ProfileMappingRequestStatImpl and ScoreImpl. Their comments that say an unchanged value skips the proxy check need rewording so they only describe the absence of an event. setSelectedExecutionEnvironmentName and the others in this file are handled in the same pass. It is probably worth searching the rest of the project for any other setters that still check equality first.

Tests should pin down four things. First, on an unresolved proxy that cannot be resolved by callback, calling each setter with the current value throws UnresolvedProxyException, just as it does with a different value. Cover null for the string setters and the date setter, since null matches the stored "" or epoch. Second, on a normal object a same-value write fires no listener event and leaves the field unchanged. Third, a changed value still stores the normalised value and notifies with old and new values. Fourth, while a proxy is resolving, setters still work.